The startup verification screen's click handlers and the local variables in its setup code have opaque names: numbered lambda-style method names, a `this$0` parameter, and locals such as `et2`, `editString2`, `ptv`, `tv1` and `fu`. Anyone reading or debugging the submit, cancel or fingerprint paths has to trace the code to learn what each name refers to. Please give these handlers, their parameters and these locals names that say what they are. Behaviour must stay exactly the same, including the six-character password check, the cancel action and the fingerprint prompt.

The activity wires three click listeners in `onCreate`. The submit button calls a static method that reads `R.id.etPassword`. If the text is non-null, non-empty and exactly 6 characters long, it builds a `ValidateSecretReq`, sets the secret and calls `sendValidation`. Otherwise it shows the "请输入6位数密码" toast. The cancel button calls a static method that finishes the activity. When fingerprint is available and `CLIENT_TYPE`, which defaults to "0", equals "0", the fingerprint icon gets a listener that reopens the prompt, and the prompt is also shown once right away. All of this works. The problem is that none of it is readable.

The names tell a reader nothing about purpose. `onCreate$lambda3`, `onCreate$lambda4` and `onCreate$lambda7$lambda6` only say that they are invoked from `onCreate`, and the numbering is meaningless. The `this$0` parameter hides that it is simply the activity. In `onCreate`, `ptv`, `tv1` and `fu` sit next to the view IDs `ViewIds.btnSubmit`, `ViewIds.btnCancel` and a `FingerprintUtils` instance, which already have good names. I want the handlers to read as `onSubmitClicked`, `onCancelClicked` and `onFingerprintIconClicked`, the parameter as `activity`, and the locals as `etPassword`, `password`, `btnSubmit`, `btnCancel` and `fingerprintUtils`.

I could go further. I could turn the static methods into instance methods, drop the unused `View` parameters, or put the handler bodies straight into the lambdas. I'm holding back on purpose. The methods are `public static final`, so something outside this class could reference them, and changing their signatures turns a mechanical rename into a behavioural question. Keeping the same shape of (activity, [utils], view) and only changing names makes the change easy to review and easy to revert. Before I rename I still need to search the project for any caller of the old method names, reflective ones included. If one exists, it has to be updated too. I expect there are none, because the lambdas in `onCreate` look like the only callers.

The password condition has a redundant `length() != 0` check alongside `length() == 6`. I'll keep it exactly as it is. Simplifying it is safe in principle, but it isn't the point of this change and would muddy the review. The null handling stays too: the nested ternary yields null when the `EditText` or its text is missing, and that falls to the toast branch. The Javadoc above the submit handler already describes this and remains accurate. Inside the fingerprint branch, the lambda now captures `fingerprintUtils` instead of `fu`. It's still a local that is never reassigned, so it remains effectively final and the capture compiles. The `iv` local and the `fingerprintImg` in the else branch are outside what I'm touching. I'll leave them so the change stays small.

Nothing else in the class should need to change. `showFingerprintPrompt`, `sendValidation`, `proceedToMain` and the layout IDs are referenced the same way as before. The Chinese comments describe behaviour, not names, so they stay accurate.

Tests should pin the behaviour down rather than the names. Submitting exactly six characters should produce one validation request carrying that secret. Empty input, five characters and seven characters should each produce no request and show the toast. Cancel should finish the activity. With fingerprint available and `CLIENT_TYPE` unset or "0", the prompt should open on start, and tapping the icon should open it again. With any other client type, the automatic prompt should not open. If those tests pass both before and after the rename, the refactor is behaviour-preserving.